The injector methods for OnBoardingActivity have misleading names. injectFlow sets the onboarding presenter, and injectNavigator sets featureFlagManager from a StateSource, so a comment is needed to explain the mismatch. The method names should match the fields they populate so readers and call sites aren't misled.

In OnBoardingActivityInjector, injectFlow takes a BasePinSetupPresenter and assigns onBoardingActivity.onBoardingPresenter. injectNavigator takes a StateSource and assigns onBoardingActivity.featureFlagManager. The Javadoc on injectNavigator even admits the name is wrong. OnBoardingActivity_MembersInjector has the same two misnamings. OnBoardingComponent calls them next to ViewFieldInjector.injectNavigator, which really does inject a navigator, so the two injectNavigator calls are easy to confuse. I'll rename to injectOnBoardingPresenter and injectFeatureFlagManager after the target fields, which is the convention injectLottieHelper already follows. I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place. I'll also rename the onBoardingFlow parameter and cut the comment down to what the method actually does.

OnBoardingActivity_MembersInjector and the component's call sites have to change together, or the build breaks. Any other callers of the old names elsewhere in the project still need a search. Behaviour doesn't change. A test should check that each renamed method sets exactly its named field on the activity.